Importing a preset file names it wrongly. For a file like "my-preset.json", the stored copy takes its name from the extension ("json") rather than from "my-preset". Every import with that extension lands on the same name, so imports collide, and the preset list does not show what the user picked. Imported presets should keep the name the user gave the file, minus the extension. The file also needs its imports and its generic function type made consistent with the other coroutine bodies that are being brought into line.

In ImportPresetAction, the base name for the stored preset comes from StringUtils.substringAfterLast(fileName, '.', fileName). That returns the text after the last dot, which is the extension, not the stem. The result then goes through the pattern that turns backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe into underscores, before it lands in presetDir. The fix is to take the part before the last dot with substringBeforeLast, using the same delimiter and the same fallback. A name without a dot still falls back to the whole fileName, as it does today. A name like "a.b.json" keeps "a.b". A name that is only ".json" probably yields an empty stem, and that edge case still needs a look. I keep the sanitising step as it is. Stripping the extension before sanitising is right, because none of the replaced characters is a dot.

At the same time I move the CreationKt and EmptyMap imports to the packages the sibling coroutine classes now use (app.ralbelix.creation.CreationKt, collections.EmptyMap). I also declare the class as Function2<Object, Object, Object>, to match ReadUriBytesCoroutine, SessionLoader, MarkPresetInUseJob and the others. A test should import "my-preset.json" and check that the stored name is "my-preset". It should also check that a name with no dot keeps the whole name, and that "a:b?c.json" becomes "a_b_c".